The scroll gauge code uses a bare -1 to mean "the gauge fills its whole background," both when clamping the height and when mapping it back to a step. That magic number hides the intent. It should read as the layout's match-parent size so the meaning is clear and behaviour stays the same.

In DMBWdgScrollGauge, the step calculation clamps newStep to 0 at the bottom. At the top, once newStep reaches mGuageBg's height minus mGuage's top and bottom padding, it sets newStep to -1, and a comment explains that -1 means MATCH_PARENT. A later branch treats -1 as mMax. The value is correct, but the reader has to trust the comment to know what -1 is. The sentinel also appears in two places that must stay in sync. I want to replace both uses with RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, and reword the comments to name the constant instead of the number.

The value is unchanged, so the currentStep computed from newStep / mStep is unchanged too. The mMax and 0 branches keep working as before. I should check that RelativeLayout is already imported. A test should pin that a height at or above the padded background height still yields mMax, and that a negative input still yields 0.